Off Wi-Fi in the foreground, the cellular mode reason always reads ON_BACKGROUND, which hides the real reason from the network checks. The diagnostic map also swaps the last-enter-background and last-enter-foreground times. If a cellular request fails to register, no request is ever made again. Reasons and timestamps should be reliable for diagnosis, and a failed request should not block later ones.

Right now `updateModeReason` sets ON_BACKGROUND and returns whenever `NetMonitorConfig.isForeground()` is true. The condition is inverted, so a foreground app never gets past the first check. The fix is to negate that test, not to reorder the checks, because the ordering and the first-match rule are intended. The status map has the same kind of mix-up: "lastEnterBackground" reads `getForegroundTime()` and "lastEnterForeground" reads `getBackgroundTime()`, so each key needs its matching getter. In `requestCellularNetwork`, an exception from `requestNetwork` is swallowed while `networkCallback` stays set and `networkRequesting` stays true. The early-return guard then blocks every later call, and a later unregister would target a callback that was never registered. The catch block should clear both, and the comment about when `networkRequesting` is cleared needs updating.

The test should pin down the foreground case. It gets the manager, waits for the pending `broadcastExecutor` work, calls `updateModeReason`, and expects NOT_UNDER_WIFI. This probably relies on the test environment counting as foreground, with no Wi-Fi and no traffic limit hit, and I still need to confirm that.